When a student hands in an assignment while offline, the submission waits on the device, but the activity wall does not name it properly. It should show an entry such as "Your assignment Fractions worksheet in Mathematics 101 is saved on the device until you are online". Then the student can see what is pending, and the wall agrees with the stored offline submissions.

In AssignmentActivity, the wall entry for an AssignModule takes its activityName straight from assignment.name. For an offline-kept submission, the assignment screen passes the course id in the place where the name normally goes, so the wall text comes out wrong and does not say which assignment is waiting. I don't want to change that caller, because other wall paths probably depend on its argument order. Instead, when entity_type is "AssignmentOfflineSubmittedActivity", compared case-insensitively, I look up the name from the activities row whose server_id matches entityId. That is how the stored offline submissions are named. Every other entity type keeps assignment.name, and courseId and recordTime stay as they are.

One edge case still needs a look. If no activities row exists for that server id, value() probably returns null, and I should check how the wall renders a null name. In the Robolectric test, after the offline hand-in I assert that activity_wall eventually holds the exact sentence naming Fractions worksheet in Mathematics 101. Because the wall is written asynchronously, I wait for it with AndroidHost.waitFor and a 10_000 limit.